In ThemeConfigResponseHandler, the parsed theme configuration response sits in a local called `obj`. The name says nothing about what it holds, so the parsing block is harder to read and review. I'd like it to have a descriptive name, with behaviour left exactly as it is.

The response handler builds a JSONObject from the response body and stores it as `obj`. It reads `response_msg` from it, and when that equals "success" it reads the `themes` array. The comments say that any missing key throws JSONException into the catch, and that a non-success message or an empty themes array posts no timer. None of that changes. The only problem is that `obj` is a generic name that does not say this object is the theme configuration payload.

I am renaming the local to `config` and updating its two uses, the `getString("response_msg")` check and the `getJSONArray("themes")` call. It is a local variable, so the rename cannot reach beyond this method, and no other file needs to change. Since behaviour is meant to stay identical, existing tests for success, non-success and missing-key responses should still pass unchanged. No new test is needed for a rename.